In the change-file dialog, operations other than the update, such as closing it, can still reach the code that changes the employee's talent files. Only a successful update should ever change files; every other dialog operation should leave them untouched.

Right now afterDoOperation reads the operate key and returns early only when the key is OP_UPDATE and the result failed. In that case it shows every error and validation message, joined by commas, on the parent view. Any other operation, whether it succeeds or fails, continues past that check into the rest of the method, which changes files. So a close, or any other button the dialog has, probably triggers a file change and a "变更成功" message. The cause is that the operate key guard sits on the failure test instead of on the whole body.

I will return first whenever the key is not OP_UPDATE, and then test only the success flag. This is flatter than wrapping the remaining body in an if block, and the failure path for update keeps working as before. The tests should check that closing with pending edits gives the OKCancel "检测到您有更改内容" confirmation and no "变更成功". After cancelling, a real update should still succeed and close the tlmg_changefile dialog.